The search screen tests only check starting states: that 贵州茅台 shows "删自选" because it is already in the account's 自选, and that a followed user shows "已关注". Nothing checks that tapping the row's add/remove control on a stock result actually changes the account's 自选 and that a new search reflects it. Nothing checks that following a user from the search results raises that user's fan count when searched again. I want the tests to cover these round trips so a change that only updates the label, or never reaches the backend, fails.

Right now the stock search test types 茅台, waits for one row, and asserts that the name is 贵州茅台 and that the oper label reads "删自选". That proves the initial rendering only. The people-search test follows 价值达人 and later searches again to see "已关注", but it never looks at the fan count, so a follow that flips the label without being recorded upstream could still pass.

For stocks I plan to run a round trip on 万科A: search 万科, expect "加自选", tap the oper view, and wait until the label is no longer "加自选". Then search again, expect "删自选", tap, and wait for it to change back. I put this in a loop over the two expected labels. Each pass starts a fresh search, so the second pass reads the state from a re-query and not from the row that was just tapped. That is the real check that the add took effect. Running the remove as well leaves the account as it was, so other tests that rely on 自选 are not affected by order. Before each search I clear the input with setText("") so the query really refreshes. I wait with TestSupport.idleUntil on both a non-empty adapter and the first row's name being 万科A. An earlier result list may still be showing, and waitForRows alone cannot tell the old rows from the new ones.

After the loop the list already has rows, so the later 茅台 search also needs to wait on the name 贵州茅台, not a row count. I am dropping its "删自选" assertion because the 万科 loop now covers the 自选 label end to end. Its remaining job is to open HQDetailActivity with code 600519.SH.

For users I read iv_find_super_main_att_num from 价值达人's row before tapping follow. After searching again I assert that it equals that value parsed as an integer plus one. This assumes the count renders as a plain integer. If it is ever formatted (for example with a 万 suffix), Integer.parseInt will throw, and I accept that as a loud failure. What the tests must pin down is that both actions persist: the 自选 state flips on a fresh search, and a follow is counted on the followed user's side.